Tests drive the simulated hub through a `notify` call with property keys such as `Hub.externalInterfaceAction` and the `Transmission` properties. The hub's API now uses `set` for pushing a property value, so these tests need to follow the same vocabulary. The tests should keep exercising the same scenarios, such as placing a call from the contacts module and configuring the automatic transmission settings.

Right now the contacts module test boots the splash and dashboard activities and then sends `ExternalInterfaceAction` values through the hub. It uses `hub.notify(Hub.externalInterfaceAction, ...)` to move into the contacts list, step right, select, grant permissions and select again. After that it checks that an `ACTION_CALL` intent with the "tel" scheme was started. The transmission settings test uses the same `notify` pattern for `Hub.transmissionInterfaceReady` and the various `Transmission` properties. The hub's method for setting a property value is `set`, so every one of these test calls has to be switched over.

I'm doing this as a straight rename at each call site. Each `notify(key, value)` becomes `set(key, value)`, with the same arguments and the same order. I expect `set` to still deliver the value to observers the way `notify` did. The tests depend on that, because the `SELECT` actions must reach the dashboard synchronously for the call intent to appear. I still need to check the hub's `set` implementation to confirm this, and also to check whether it skips values that don't change. The test sends `SELECT` twice in a row, and the second one must still be delivered to trigger the call. I also need to find any other tests or production code that call `notify` on the hub. The assertions themselves stay unchanged.